Chapters that have their own page but also have sub-chapters are not collected in TreeView's last-clicked children list. Search results and the notes/bookmarks lists look pages up by name in that list, so those pages cannot be found or opened from them. Every chapter with a page should be findable there.

Today isLeafChild is never set in TreeViewNode's constructors. It is a public field, so something elsewhere probably assigns it, and the old comment ties it to leaf chapters. TreeView reads the flag when a node is added, before any children are attached, so at that moment it cannot tell a true leaf from a parent with a page. Chapters that have a page and children therefore get left out. I want the flag to mean "has its own page", and that can be read from the page name alone. I set it in the three-argument constructor as htmlPage being non-null and non-empty.

I also make the Node-copying constructor call this(...) rather than super(...), so copied nodes get the same flag. I still need to check whether anything else assigns isLeafChild later and would overwrite this value. A test should cover a parent chapter with a page, a plain leaf, and a node with a null or empty page. The first two should be flagged and the last should not.